The base activity that every screen extends no longer builds against the rest of the app. Collaborators it depends on have new names: the call listener interface, the navigation result fields, the event tracking entry point on UiHelper, the call-result helper and the dormancy updater's state. Subclasses already reach the call manager through other field names, such as requestSender, and expect a few small helper methods on the activity. Also, when a finished document view returns, the confirm-save dialog should have the returned document available. Bring the base activity in line so every screen compiles and behaves as before.

The base activity implements BundleCallListener, reads the navigation policy's result through cancelable, required, dismissible and label, logs analytics through UiHelper.getLogSink().logEvent, forwards call results to SamiCallHelper.notifyCallResult, and checks AppState.updater.enabled and warning in onUserInteraction. Those names are now out of step with the classes around it. The listener it should implement is CallListener. The back-press result uses logout and consumed, the navigation result uses dialog and destination, tracking goes through UiHelper.getInstanceOrDefault().trackEvent, and the helper is handleCallResult. The activity is the shared parent of every screen, so until these references line up nothing compiles. I want to rename at each call site and leave the logic alone.

Keeping the meaning of each branch is what needs care. In onBackPressed, logout still runs whenever the policy asks for it, even if the back press was consumed, and super.onBackPressed runs only when it was not consumed. The existing comment already describes it that way, and I keep that order. For navigateTo and startComponent, the action dialog opens only when the result asks for a dialog, and the pending-fragment extra carries the destination name. The analytics event ids stay as they are: 1018, 1019, 1821, 1822 (both the cancel button and the cancel listener), and 2258. The dormancy check still needs both conditions, now read as isConnected and pendingWarning, before refreshSession runs.

Subclasses such as the batch-payment screen now call requestSender.send, and I expect other screens use different names for the same call manager. I could change every subclass to use callManager, but that touches many files I am not otherwise editing. Instead I add public fields requestSender, requestManager, serviceManager, taskRunner, callHandler and requestDispatcher and point them all at the one CallManagerFragment right after callManager.setHost(this). Because there is a single instance behind every name, the host binding and in-flight state stay the same whichever name a screen uses. The edge case is timing: the aliases are null until that assignment in onCreate runs, just as callManager has no host before setHost. Any subclass that touches them earlier needs a look.

Subclasses also expect three small methods on the activity. dismissLoading delegates to dismissProgressDialogs, and handleDepositChannel delegates to showMarketingMessages. The third is named forwardErrorCode, but it takes a progress dialog id and shows that progress dialog. The name is unclear, so I document what it actually does and do not rename it, since callers already depend on it. The RxAppCompatActivity import also goes. I still need to confirm the class resolves from elsewhere, because the activity keeps extending it.

In the activity-result path for document views, the extras may now carry a parcelable document. When they do, I store it in eformResponse before showing the ConfirmSaveDialogFragment, so the confirm-save action has the returned document. The positive handler in the dialog code casts eformResponse.get() to a byte array, so I should check what type the parcelable is and whether it fits that cast. When the extra is absent, eformResponse keeps whatever it held before.

Tests should pin down the following. Back press calls logout and super independently, following the two flags. The action dialog shows only when the dialog flag is set, with the destination in the pending-fragment extra. Each tracked button fires its event id exactly once, and cancelling the save dialog records 1822. After onCreate, every alias is the same instance as callManager. A result with a document extra fills eformResponse before the dialog appears.